The events DAO class, which also serves as a scroll state, a media-source and DRM event listener, and an active-reference tracker, does not build. It refers to Compose, ExoPlayer, Glide and coroutine types by names that are not available to this project, so nothing that depends on it can compile. It should build against the types the project actually provides, while keeping every behaviour exactly as it is: scroll dispatch, reference replacement and cleanup, media-period remapping, and event forwarding. Sibling classes need the same treatment so the module compiles as a whole.

Today `EventForwarder` implements `ScrollableState`, `MediaSourceEventListener` and `DrmSessionEventListener`. It also reaches into `MutableState`, `Function1`/`Function2`, `CoroutineScopeKt`, `Util.areEqual`, and Glide's `ActiveResources.ResourceWeakReference`, `EngineResource`, `Key` and `Resource`. None of these resolve here. The project's equivalents live under short package names: `O0_2` for the scroll-state interface, `B_2` and `R4.g_2` for the two listeners, `d0_2` for the mutable state, `i_2` and `n_2` for the function types, `A_2.i` for the coroutine-scope builder, and `G_2.a` for null-safe equality. The fix is to retarget every reference and leave the logic alone.

The overridden members have to match what those interfaces actually declare, not the names I would like them to have. `isScrollInProgress` becomes `a`, `scroll` becomes `b`, and `dispatchRawDelta` becomes `e`. The scroll priority parameter is an `int` rather than an enum, and the continuation type is `eb.c_2`. The `M_2` block is still built from `this`, the priority and the updater. `onLoadError` becomes `x`, and the dispatcher call it forwards to is `g`. I keep readable names such as `addReference`, `cleanUpReference`, `updateMediaPeriod` and `normalizeTimes`, because they are not interface methods and nothing forces a rename.

For the reference tracker, `b_2` replaces the weak-reference class. Its fields `a`, `b` and `c` correspond to the key, the cacheable flag and the held resource. `t_2` is the handle class, `z_2` the resource, `l_2` the release listener with `e` as its callback, and `P2.f_2` the key. The load-data type is `s_2`, with fields `a` through `g` in constructor order. I fully qualify the load-info type as `n5.n_2` because a bare `n_2` is already taken by the imported `lb.n_2`. I could alias one of them through a wrapper instead, but qualifying a single name is simpler.

One structural detail stands out. The media and DRM dispatchers both turn out to be `R4.f_2`, with `a` as the window index, `b` as the period and `c` as the listener list. So in `updateMediaPeriod` I can reuse the local `dispatcher` variable for the DRM check instead of declaring a second type. The composite source `j` exposes the period mapping as `p`, and the two template dispatchers as `c` and `d`. The control flow stays the same: a null mapping for a non-null period returns false, and each dispatcher is rebuilt only when the index or the mapped period differs.

Edge cases to preserve: `addReference` must still null the previous entry's resource and clear it when a key is replaced, and `cleanUpReference` must still release only flagged references that hold a value, outside the lock. `normalizeTimes` compares each time against itself, so it always returns its input; the comment says as much, and I keep it as is. Other classes that reference these same library names, such as the keyboard, foreground-work and adapter classes, need the same retargeting. Callers that use the old override names probably need a look too.

A test should confirm the module compiles. It should then pin down the behaviour: replacing a key leaves the old reference with a null `c`; cleanup calls `l_2.e` only when `b` is set and `c` is non-null; an unmappable period drops the event; repeated events with the same index and period reuse the same dispatcher instances; and `normalizeTimes` returns the identical object.